The container builders no longer compile against the updated shared RIB pieces. The interactors now expose the router as a Kotlin property instead of a setter. The loading RIB's parent component interface has been renamed. The builders need to follow both changes so they build again and still wire the router before returning it.

Right now GarvoTixContainerBuilder calls interactor().setRouter(garvoTixContainerRouter()) inside its apply block. Its component extends LoadingBuilder.ParentComponent. Both of these now refer to API shapes that have changed. The interactor's router is a Kotlin var, so the setter form has to become a property assignment. LoadingBuilder's nested parent interface is now LoadingParentComponent, probably so it matches the GarvoTixParentComponent and GarvoTixV2ParentComponent naming. FailureBuilder.ParentComponent keeps its name, so I leave it alone.

The behaviour has to stay the same. Both bindings are scoped, so the router assigned to the interactor is the same instance the builder returns. A simple property assignment keeps that. The same router edit is needed in the other container builders, such as InvoiceListContainerBuilder and CydeNixContainerBuilder. A test should check that the router returned by build() is the same instance held by the interactor, so child attachment keeps working.